The rules screen does not follow our Compose conventions. Its rule list reaches the content composable as an unstable collection, so the content can recompose when nothing has changed. Its helper composables also use lowercase names that lint flags. Behaviour must stay the same.

Right now `RulesUiContent` calls `closeIconContent()` inside the close button and `reminderItemContent()` as the first `LazyColumn` item. Both are lowercase, Unit-returning composable helpers, which Compose naming lint flags. The rules probably arrive as a plain `List`, which the Compose compiler treats as unstable. I plan to convert the rules once, where `RulesScreen` collects state, using `toImmutableList`, and declare the content parameter as `ImmutableList`. That keeps the stable type inside the UI layer instead of pushing it into the state holder. I'll move the two helpers under `CloseIconContent` and `ReminderItemContent` so that call sites read as scoped drawing calls.

The reminder must stay the first item, so an empty rule list still shows it. Rule items stay unkeyed and tracked by position, because duplicate rule strings are allowed. The helper definitions and any previews or other callers elsewhere still need updating. Tests should check three things: an empty list still renders the reminder, duplicate rules both appear, and the close button still fires `onClose`.